The study buy card's banner images load through the app's own image-loading wrapper. We want this card to load them with Glide directly, as the wider migration does. Each banner should still show the usual placeholder while its image loads.

Right now StudyBuyCard binds each banner item by calling ImageLoader.with(this@StudyBuyCard), loading data.url with R.drawable.home_img_banner_placeholder as the placeholder, and rendering into holder.imageView. The need is not a visible bug. The project is probably moving off the ImageLoader wrapper, and this card is one of its callers. I'm replacing the import with com.bumptech.glide.Glide and ImageLoader.with with Glide.with, keeping the rest of the call chain as it is. The fluent with/load/placeholder/into shape already matches Glide's API, so no other part of the binding changes.

Passing the view itself to Glide.with ties the request to the lifecycle of the fragment or activity containing that view, which seems right for a view holder in a banner. One thing I still need to check is whether the wrapper added any global defaults, such as caching, transforms, or error drawables, that the banner would now lose. I also have to confirm the Glide dependency is reachable from this module. Other callers of ImageLoader are likely being migrated separately. A test or manual check should show that the placeholder appears and that the banner images render at each position.